The bean classes in the child and home packages have names that say nothing about what they hold. An example is the class behind the "people who liked me, grouped by day" lists. Give them names that describe their contents, so that the fragments, activities and tests reading them are understandable and easier to maintain.

This fragment keeps a List of SVTDelectateRocO as the data behind its SVTEntombmentReachlessPrefocusAdapter and refresh layout. Nothing in that name tells a reader what the objects are. Judging from the related activity and its test, each item is one day's group of likes: a date plus rows of users, each with a user_id, nick_name and header_img. I'm renaming the class to LikedMeDayGroupBean across the project, not adding a wrapper or alias, so that only one type exists. Serialization should not suffer. Gson maps by field names, and Intent extras carry the object through Serializable, so changing the class name probably affects neither, though I want to confirm no serialVersionUID or cached payload depends on it.

In this file the change is just the import and the field's generic type. The same type also has to change in PageBean's data list and its getter and setter, in SVTRereleaseCradlingDreamlikeActivity's field and cast, and in the Robolectric test. The other beans follow the same pattern and get renamed alongside. The existing test should still pass: parsing the JSON gives a day bean, the title shows the date "2021-05-20", and tapping a user opens that user.